ConverterRegistry, along with the other registries, still types its entries with the project's own loading interfaces. Callers that hold Glide's standard decoders and encoders cannot register them directly. ConverterEntry should hold and accept a Glide ResourceDecoder, so that entries work with Glide's loading types rather than local look-alikes.

Today ConverterEntry keeps a ResourceConverter<T, R> from app.load next to its input and output classes, and its constructor takes that type. I want the entry to store com.bumptech.glide.load.ResourceDecoder<T, R> instead. The generic shape stays T to R, and the field keeps the name converter. Because the field name and the class pair are unchanged, any lookup code in ConverterRegistry that matches on inputClass and outputClass should keep compiling, apart from where it names the converter's type. I still need to check the rest of the file for other mentions of ResourceConverter. I am not adding an adapter that wraps one type in the other. That would keep two parallel interfaces alive, and the sibling registries are being switched outright.

The same swap goes into EncoderRegistry, where DataEncoder becomes Encoder, and into ResourceEncoderRegistry, where ResultEncoder becomes ResourceEncoder, including the findEncoder return type and its cast. Every call site that builds these entries with the old app.load types has to move as well. The old interfaces may become dead, which needs a look. A test should register a ResourceDecoder and check that the entry gives back that same instance along with the correct input and output classes.